The locked-chats screen's back handling still calls SwallowNavHostPredictiveBack through ComponentDialogsKt, but that function is moving to a file of its own because ComponentDialogs.kt is being taken out of the build. The screen has to keep compiling and keep swallowing predictive back gestures the same way.

LockedChatsComposable is a Function2 wrapper. In its case 3 branch it calls ComponentDialogsKt.SwallowNavHostPredictiveBack with hideLockedChats, onAction, the composer and updated change flags. The Kotlin function is moving unchanged out of ComponentDialogs.kt into a new file in view.component, SwallowNavHostPredictiveBack.kt. From Java, top-level Kotlin functions are reached through the file facade class. So the facade becomes SwallowNavHostPredictiveBackKt, and the ComponentDialogsKt reference will stop resolving.

The fix is to swap the import and the call-site owner to SwallowNavHostPredictiveBackKt. The arguments and the flags | 1 handling stay exactly as they are. I'd rather not add a @JvmName on the new file to keep the old facade name. ComponentDialogs.kt is leaving the build, so the honest name is the right one. Other Java callers of ComponentDialogsKt.SwallowNavHostPredictiveBack probably exist and still need a search. Tests should check that the screen compiles and that a back gesture with hideLockedChats enabled still calls onAction without animating.